When I tap one news channel and then quickly tap another, a slow reply for the first channel can arrive after the second channel is already showing. Its stories then replace the list, so the highlighted channel and the stories no longer match. A reply for a channel that is no longer selected should be ignored, so the list always shows the selected channel's stories.

In NewsListFragment, getNewsData sends the request with the current tid. The success and failure callbacks act on whatever arrives: they finish the refresh, parse the result and fill the list, or show the "服务器未响应" toast and call failed(). Nothing links a reply to the channel it was asked for. If the user switches channels while a request is in flight, tid changes and a new request goes out. Whichever reply lands last wins, even when it belongs to the old channel. I will capture tid in a final local when the request is made. Each callback then returns early if that value no longer equals the field, compared with TextUtils.equals so a null tid is handled. I considered cancelling the old HTTP handle, but that needs the request handle and depends on how the library cancels. The guard is local and also covers failures. For a dropped reply I skip onRefreshComplete too, on the assumption that the newer request will finish the refresh.

In NewsFragmentTest, I reroute News/getNewsList on the PortalServer. The handler sleeps for tid "2" before delegating to the original handler. The test taps channel 2, then channel 3, and waits until more than 500 ms have passed since the late answer. It then checks that the channel strip marks 民生, that the adapter holds 5 items, and that every item has tid "3". The original route is restored in a finally block.